Code that walks the taggable object types in ITaggingService has no way to ask whether a type is a real object users can tag or only names a kind of reference with no object behind it. Callers should be able to check this per type, and every type that exists today should report that it is real.

Today the nested enum of taggable types in ITaggingService is a bare list ending with PROJECT_DEPLOYER_DEPLOYMENT, with no methods. Code that iterates the types or switches on them has nothing to ask whether a type stands for a concrete taggable object. I want that answer to live on the enum itself rather than in a set kept by some caller, so any new constant has to be thought about in one place. That takes a semicolon after the last constant and an isFakeType() method on the enum. None of the current constants is a fake type, so a single method returning false is enough, and each constant stays a plain value with no body of its own.

Callers that should skip fake types probably need updating in the other files, and I will check each of them there. A test should loop over every constant and assert that isFakeType() returns false. That pins the current behaviour and will fail on purpose once a fake type is added and the method is changed to match.